Each time the error record view is given a new list of records, the grid spacing between items grows, because earlier spacing keeps stacking on top of the new one. Refreshing the data should leave exactly one set of grid spacing, sized for the current list.

Right now the method that takes errorRecordList sets a new GridLayoutManager and then calls recyclerView.addItemDecoration with a fresh GridDividerItemDecoration built from errorRecordList.size() and 5, 5. The adapter already follows a create-once-then-reuse pattern, so this method is clearly meant to be called again when data changes. But RecyclerView keeps every decoration that is added, so each call stacks another one. Offsets pile up, and older decorations still carry the old list size. The fix is to keep the current decoration in a field. Before adding a new one, I pass any existing one to removeItemDecoration, then store the new one.

I could reuse a single decoration and only update its count, but I don't know whether GridDividerItemDecoration allows changing its count after it is built. Rebuilding it with the current size is simpler, and it always matches the list. The first call, when the field is null, skips the removal. A test should call the method twice, with lists of different sizes, and check that getItemDecorationCount stays at one.